When local channels (source "1111") are loaded from storage and one with the same ename is already defined, the channel list ends up holding a separate copy instead of the defined entry. Changes to one, such as playing state or current selection, then do not show up in the other. The list should share the already-defined local channel object.

Today, while reading channel rows from the cursor, I build a fresh channelInfo for each row. For a local channel with sourceId "1111", I register it in mDefinedMap and mChannelDefined only if its channel_ename is not there yet. Either way the fresh object goes into mChannels. So when the ename is already known, mChannels gets a duplicate object, not the defined one. Anything that compares by identity, or mutates the defined instance, can drift away from what the list shows. That probably explains why the channel switching in the tests gets confused about the current channel.

The fix is to reuse the existing map entry: when mDefinedMap already has the ename, swap channelInfo for that object before adding it to mChannels. I keep the local-only scope rather than deduplicating every source, because the comment says local channels are known by ename, while other sources may not be keyed that way. Non-local rows are unchanged. A test should check that the local channel found in the "All channels" page can be chosen and actually starts playback, which the updated activity test helpers wait for.